The FAQ screens still refer to a data-binding class named after a generic "pull load more" layout, not the FAQ main layout they actually inflate. Other screens have the same mismatch. The code should use the binding generated for each screen's real layout, so that names match layouts and the project builds cleanly.

The FAQ activities (FAQMyActivityV3, FAQMainActivityV3, FAQCommentActivityV3, FAQChoicenessActivity) keep their binding as PullLoadMoreBinding. The presenters they hand it to take the same type: MyQuestionPresenter, FaqMainPresenter, FaqCommentPresenter, and ArticleListPresenter through setBinding or setView. The generated binding class is probably now ActivityFaqMainv3Binding because the layout is named after the FAQ main v3 screen. That means the old name either no longer exists or no longer points at the layout these screens inflate. The same renaming applies elsewhere: RegisterAgreementTopDialog moves from FourTextBinding2 to DialogAgreementActivityBinding, and MyInfoAboutFragment moves from ThreeLinearBinding to FragmentMyInfoAboutBinding.

In this activity I only swap the import and the field type. Each presenter setter has to change in the same step, or the setBinding call will not compile. An adapter or cast to bridge the two types is not worth it, because the binding's view ids are meant to stay the same. I still need to check the field accesses on mBinding and the DataBindingUtil.setContentView call, to confirm the ids exist in the renamed layout. The real test is a successful build, plus opening each FAQ screen and confirming pull-to-refresh still works.